Holding the centre of the home screen always opens Dragon Launcher settings, and the hold-to-activate arc is a plain arc of fixed radius in one colour. The Hold tab already has pulsing and RGB-loading options, but the arc ignores them. Users should be able to choose, from the Hold tab via "Edit hold menu entries", which entries a completed hold offers: Settings always, plus things like the App drawer or reloading apps. That choice should survive restarts and each entry should run its action. The arc should pulse and, when asked, cycle its hue.

Today a completed hold in homeGesture does one thing: once progress reaches 1 it ends the hold and sends SettingsObject.INSTANCE to navigationEvents. The holdArc drawing uses a fixed 40 dp radius and holdToActivateColor, falling back to white. Suggestion is a bare marker interface with DefaultSuggestion as its only meaningful member, so SettingsViewModel.suggestionItems can only ever hold Settings. The store has pulsingRadius, pulsingRDuration and holdRgbLoading, but the arc never reads them, so those toggles have no effect.

My plan is to make Suggestion a sealed interface that carries a LauncherAction. DefaultSuggestion runs Settings, and ActionSuggestion wraps any action that needs no fields. A fixed holdMenuChoices list says what the editor offers. I'll persist the list as a JSON array in holdMenuEntriesJson: Settings becomes the string "Settings", and the other entries are encoded through LauncherAction's serializer. That is simpler than inventing a new id scheme and reuses the existing action serialization. Decoding has to tolerate an empty value and return nothing. An undecodable value should be logged and also return nothing, rather than crash the launcher at start.

In the gesture, the completed hold opens the hold menu only when suggestionItems has more than one entry. Otherwise it keeps going straight to Settings, so people who never touch the editor see no change. Every new down resets drag.menu so a stale menu doesn't linger. The Hold tab gets an "Edit hold menu entries" row that expands into toggles. Settings is shown as always on, and every other toggle saves through viewModel.saveSuggestions immediately. Loading at start also needs to read the stored entries into suggestionItems, which means looking at how the view model initialises.

For the arc, the radius becomes 40 dp plus pulsingRadius times a sine whose period is pulsingRDuration, driven by fill time. With holdRgbLoading on, the colour is a hue that goes round once per second of fill. I'm using sin from kotlin.math so the swing is smooth and symmetric.

I'm turning the existing ring sampling into a helper, ring(activity, radiusDp), so the new tests can probe any radius. The pulse test snaps progress to 0.25 and expects white at 50 dp and not at 40 dp, which pins down the phase the KDoc describes. It then sets holdRgbLoading, waits until the view model reflects it, snaps to 0.5 and expects pure cyan at 40 dp. The menu test opens the Hold screen and taps the editor row, then App drawer. It polls until the store holds JSON and checks that it decodes to the default plus OpenAppDrawer. A 1400 ms hold should then show exactly "Dragon Launcher settings" and "App drawer". Tapping App drawer should enable a back callback, and after going back, a second hold followed by tapping Settings should land on "Common settings".

A separate test seeds the store with ReloadApps before the start and expects the menu on the first hold, which covers reading the stored entries at launch. One more test checks the fill animation during a real held press. The gesture loop's 16 ms wait runs on the real clock, so that test interleaves Thread.sleep with looper idling. It records holdProgress and asserts that some value lies strictly between 0 and 1 before Settings opens.